The saved-state property delegate helper in com.alsaria.zap.utils is called `savedState`, and that name says little about what it does. It should get a clearer name that says it reads a stored value. Every view model and fragment that uses it must move to the new name, with no change in behaviour.

Today the delegate is `handle.savedState()` on a `SavedStateHandle`, plus a `savedState()` form that `EditSelfVoidedReasonBottomSheetFragment` uses next to `nullableSavedState`. Its callers expect it to back a typed property with the stored value, and to fail when the value is missing, as the comments in `TopupTransactionDetailViewModel` and `CirclesSetMonthlyLimitVerifyPinViewModel` say. The bare name reads more like a state holder than a value, so it can be confused with other saved-state APIs. I'm renaming it to `savedStateValue` rather than adding an alias, so the codebase has one name and no deprecated leftover. The explicit type-argument form, as in `SelectConnectorTypeViewModel`, and nullable property types, as in `TrustedDeviceWaitingViewModel`, must keep compiling.

The definition in utils changes, and so does every import and call site: the payment, top-up, maintenance, trusted-device, rating, EV, circles, self-voided and fuel screens. `nullableSavedState` stays as it is. While I'm in `FuelCompleteViewModel`, I'm also pointing its `BaseViewModel` import at `base.BaseViewModel`; its current source, `qi`, is unclear. I expect no change in behaviour. A test should check that a present key is read back, including for `var` properties, and that a missing key still fails on first access.